On the contacts list, each friend row shows only the raw uid. The remark can be edited only through a hidden long press. Rows should show the friend's name, or the saved remark in its place. They should also offer a visible 备注 button that opens the remark dialog, so users can find the feature and recognise their friends.

Right now ContactsParityPanel renders each row as a ListItem whose headline is contact.uid. A combinedClickable opens the chat on tap, and a long press looks up the friend's JSONObject in state.friends to open FriendRemarkDialog. I'm moving row rendering into a shared ContactRowItemContent that takes the ContactRow list, the open callback, state and remarkFriend. remarkFriend then holds a ContactRow, and the dialog resolves the JSONObject from state.friends by uid when it shows. If the friend has disappeared, no dialog appears. I'm keeping the uid as the lazy key, and combinedClickable's import goes away.

The test in FriendsTest should pin down several things. After the friendship arrives, the row shows "@carol · UID …" and the name "carol". Tapping the 备注 button opens the dialog. The field shares the 备注 label, so Screen.type gains an index parameter to pick the second match. Saving closes "设置备注", "大学同学" appears, and "carol" is no longer on screen.